The padding computation for the buttons in a LinearLayout, inside DispatchRunnable, is hard to follow because its local names mislead. The layout shape is called sizeRange, though it holds an orientation and container bounds, not a range. The last child's bounds are called horizontalStretchLimit, though they feed both axes. The loop's successor index is just index2, and the per-child View is view2. I want these names to say what the values are, so the sentinel and gap arithmetic can be checked against its comments. Behaviour must stay exactly the same.

Right now the block collects each child's bounds in the parent through ViewBounds.getBoundsInParent. It builds a LayoutShape with orientation 0 for a horizontal LinearLayout and 1 otherwise, using container bounds of linearLayoutWidth by linearLayoutHeight. It appends a sentinel Rect after the last child and then walks the children. For each one it produces a Padding. On the main axis, the leading side takes the whole gap from the previous child, and the trailing side takes half the non-negative gap to the next rect. On the cross axis the padding reaches out to the container edges. The logic is sound, but the names work against it. A reader sees sizeRange.bounds.top and expects a numeric range. They see horizontalStretchLimit.bottom used in the vertical sentinel coordinate and reasonably suspect a bug.

The fix is renaming only. sizeRange becomes barShape, because it describes the shape of the button bar. horizontalStretchLimit becomes lastBounds, since it is simply the final child's rect and both its right and bottom are read. index2 becomes nextIndex, because it is both the lookahead into layout and the value assigned back to index at the end of the loop. view2 becomes view. That last one is fine because the inner for-loop declares it in its own scope, and the later View in the while loop is named childView. I still need to check that no other local called view is in scope where the for-loop sits; if one is, Java would reject the shadowing redeclaration.

I considered restructuring as well. The while loop could become a for loop, and the sentinel could be replaced with an explicit last-element check. I'm not doing that here. The sentinel comment works through a concrete case: width 100, last right edge 90, sentinel left 110, half-gap 10. That reasoning depends on the sentinel existing, so removing it would mean rewriting the comments and risking a behaviour change. The rest of the renaming effort in the codebase is also purely about names: hv becomes header in ItemAdapterSection, findViewById becomes closeBtn, and storyObject becomes insetsApplier in RallaTroSettings. Keeping this change name-only matches that pattern.

Edge cases don't shift, because every expression keeps its operands and only the identifiers change. That covers the Math.max(0, …) clamps, the integer division by 2 and the orientation switch on barShape.orientation. One thing stays as it is: layout.get(layout.size() - 1) assumes views is non-empty. It behaves exactly as before. Nothing outside this method references these locals, so no other code needs updating.

A test should pin down the Padding values for a horizontal and a vertical bar, including the last child. For example, take a 100-wide horizontal container whose last child ends at 90 and check that its trailing padding is 10. A test should also confirm that the first child's leading padding equals its left or top offset from 0. If those results match before and after the rename, the change is confirmed to be purely cosmetic.